Clicks routed through DispatchingClickListener for cases 9 and 10 cast the host fragment to the wrong class, DateSelectionFragment and CalendarPagerFragment, so those listeners probably crash with a ClassCastException. The date-selection spinner in the spot report screen and the right arrow in the webcam overlay need to respond to taps again without failing.

DispatchingClickListener switches on an integer id and casts its two captured objects to concrete types. Case 9 treats the first object as a DateSelectionFragment and reads its dateSelectionSpinner. Case 10 treats it as a CalendarPagerFragment and reads its arrowRight button. The objects actually registered for these ids are probably a SpotReportFragment and a WebcamOverlayFragment. If so, the cast fails at runtime before any field is read. I still need to check the construction sites, plus whether SpotReportFragment exposes dateSelectionSpinner and WebcamOverlayFragment exposes arrowRight, since the rest of each branch depends on those fields.

The smallest fix is to change the two casts so each branch matches what its id is really paired with. The second-argument casts, to ArrayAdapter and ImageButton, and the existing null checks stay as they are. I don't want to renumber the ids or split the listener, because every other case relies on that numbering. A test should build the listener with ids 9 and 10 and their real fragment types, fire a click, and confirm no ClassCastException is thrown and the expected spinner or button handling runs.